The shop list data source in shop_fragment_data can leave the list stuck loading with no result. This happens when the server returns a non-zero code, when the response can't be parsed, or when "result" is missing. Every response should finish the request: data on success, or an error the UI can react to.

Right now the response handler parses the body into a JSONObject and checks "code". If the code isn't "0", it only shows a toast with the message. If a JSONException is thrown, it only prints the stack trace. In both cases the sender never gets sendData or sendError, so whatever waits on the IAsyncDataSource callback probably keeps its loading state forever. On success, gson.fromJson can return null when "result" is absent or empty. Then list.size() throws before sendData is called.

I'll call sender.sendError in the non-zero branch, passing an exception built from the server message, and keep the toast. I'll also call it in the JSONException catch with the caught exception. When the parsed list is null I'll use an empty list, so mPage and getCount still update and an empty page is a valid result rather than a failure. Tests should cover three responses: a non-zero code, malformed JSON, and a missing "result". Each should end in exactly one terminal callback.